When I use the sign tool to add a signature from an image, the picker opens and the image seems to get saved, but nothing is placed on the page afterwards. The sign tool never moves into placing the signature. What I want is for the picked image, once saved, to start signature placement straight away: at the spot where I started, in the colour I had chosen, with the tool's frame showing the placement state. If the image can't be read or saved, nothing should be placed, and the pending request should still be cleared.

Today the sign tool's click listener stores the signature folder on the activity and then hands its `MultiTaskHelper` to a `pendingSignatureCallback` field before launching the picker with request code 10. The result handler for code 10 reads a different field, `signatureImageCallback`, which is typed as `CallbackRef`. It casts that field's target to `SignaturePlacement` and calls `insertSignature` with a page index and a rectangle. Probably nothing on the sign-tool path ever fills that field, so the callback is null when the result comes back and placement never starts. Even if it were filled, the helper's target is a `FileRequest`, not a `SignaturePlacement`, so the cast would fail.

I'm making `signatureImageCallback` a `MultiTaskHelper` and having the listener write to it. The handler then reads a `FileRequest` from it: the tool controller, the anchor point and the colour. It sets the controller's `frameView` to state 2 when that view exists, and calls `SignToolController.beginPlacement` with the decoded bitmap. This replaces inserting a fixed rectangle, because the request carries an anchor and a colour, not bounds. To pass the bitmap along, I declare it before the try block instead of inside it.

Placement still happens only when `saved` is true. The callback and directory are still cleared on every path, including an empty or null result. I should check that `saved` can't be true while the bitmap is null.

The `CallbackRef` doc should stop mentioning signature placement. `SignaturePlacement` is probably unused after this and needs a look.

A test should pin down three things: a successful pick starts placement with the request's anchor and colour; a failed pick places nothing; and both fields end up null afterwards.